The type that screens receive for layout is named `MessageProvider`, but it actually carries the screen dimensions: `relayout` reads a `width` from it. The misleading name confuses anyone reading layout code. It should be renamed to describe a screen size, consistently across every screen, factory and interface that uses it.

Today `ProfilePage` takes an `mb.MessageProvider` in its constructor and in its `relayout` override. Elsewhere, `GameMenuBase.relayout` reads `messageProvider.width` from the same type. It holds layout dimensions, not messages. The name is the only problem. The behaviour is fine, so the fix is a pure type rename to `ScreenSize` in the `mb` package. I am renaming the type rather than adding a wrapper or a second type, because a wrapper would leave two names for the same thing.

The rename has to reach everything that shares the signature at once. That includes the base `Screen.relayout`, the overrides in `ProfilePage`, `DialogWindow` and `GameMenuBase`, and the `ScreenFactory`, `ScreenFactory2` and `ScreenFactory3` interfaces. It also covers `SceneProvider.create` and every generated-style factory, such as `ProfilePageFactory`, `OnlineMenuFactory` and `HelpScreenFactory`. Otherwise the overrides stop overriding and the build breaks. I'm keeping the parameter names like `messageProvider` for now to keep the change mechanical. There is no runtime behaviour to test, so a clean compile is the check that matters.